The card binders such as BibleVerseDetailCard$ViewBinder extend the PlaceHolderView base class through the unclear name `o`. That name is hard to read and fragile to depend on. The binders should extend the library's named ViewBinder base class instead, with unchanged behaviour.

BibleVerseDetailCard$ViewBinder extends `o<BibleVerseDetailCard, View>` from com.mindorks.placeholderview. Its constructor passes the resolver, R.layout.bible_verse_detail_item_content and true to the superclass. The class is marked @Keep. Nothing in the name `o` says what the class is, and a one-letter type can change without notice. The other card binders follow the same pattern: BibleCard, BibleBookCard, SongCard, AlbumCard and the rest. So the fix has to cover every one of them. Fixing one file would leave the module inconsistent, and it may not build if `o` goes away.

I only change the import and the superclass, swapping `o` for ViewBinder and keeping the same type parameters. The constructor, layout id and bind logic stay as they are. This assumes ViewBinder has the same constructor and the overridable methods these binders use, such as unbind and getResolver. That needs checking against the library version. The LoadMore binders that extend these classes probably need no change, but they still need a look. A test should inflate the verse detail card and check that it binds and resolves as before.